The fragment's dispatcher class for the chat screen does not build, which blocks the new attach button and menu in the input bar and the attachment tests. It reads default preferences through an image-loading library's helper instead of AndroidX, calls the clear-history confirmation with an outdated argument name, and hands the repository values of the wrong type. It needs to build and behave as before.

ConversationFragmentLambda4 switches on a classId. Branch 4 asks the fragment to confirm clearing history with confirmDestroy = false. Branch 5 decides on the voice recording quality from preferences, using getDefaultSharedPreferences imported from coil3.util. Branch 7 builds an OlympusConversationRepository from two more instances of the same class, for classIds 2 and 3, so that the service and the activity are read lazily. The parameter of confirmClearHistory is probably named deleteChat now. The repository probably expects () -> XmppConnectionService? and () -> Context?, while this class probably exposes a looser function type. Preferences belong to AndroidX's PreferenceManager, not to an image loader. I still need to check that the call in branch 5 matches the AndroidX signature, which takes a Context.

I fix the argument name to deleteChat = false, so the option still clears history without deleting the chat. I swap the import. For the repository, I could pass plain lambdas that read fragment.hostActivity. The comment says the repository should go through classIds 2 and 3, though, so I keep those instances and cast them to the expected function types. Because of erasure these casts check only that each instance is a function of no arguments, not its return type, at runtime. They hold only because branch 2 returns the host's xmppConnectionService and branch 3 returns the host activity, and both are null when there is no host.

The attachment test drives the input bar, which now imports this class. It should show that the attach menu opens and sends. A check that option 4 keeps the conversation would pin down the renamed argument.